The GeoLocation profile model tags its lat and lng fields with Gson annotations under unclear names that do not read as Gson's public annotation API. The model should use Gson's standard annotations so the "lat" and "lng" keys keep serialising and deserialising correctly and the code stays readable.

Right now GeoLocation imports com.google.gson.a.a_2 and com.google.gson.a.c_2 and tags each double with c_2(a = "lat"/"lng") plus a_2. What those names are is unclear. They probably stand for a JSON key name and an inclusion marker, but against Gson's normal annotations package they are unlikely to resolve. The sibling profile models (Profile, Protected, Private, AlertCriteria) and SmartTag use the same pattern. So I am moving all of them together to SerializedName and Expose, keeping every key string exactly as it is. I am not dropping the annotations. The keys happen to match the field names, but Expose matters whenever a Gson instance excludes fields that lack it.

Behaviour otherwise stays the same. Both fields keep both annotations, and the 0.0 default caveat in the class comment still applies. A test should use a Gson that excludes fields without Expose, check that a GeoLocation serialises to "lat" and "lng" keys, and check that it round-trips from JSON with those values intact.